Deep-link definitions are awkward to write because the parse and navigate builder blocks take their scope as a plain argument, so every block has to go through `it`. Users want these blocks to read like a normal Kotlin DSL, with the scope's members usable directly.

Right now the builder's `parse` takes a `(ParseScope<Uri>) -> Any` and `navigate` takes a `(NavigateScope<Nav, Uri>) -> Unit`, and each stores it in a private field. Inside these blocks the scope is only reachable as `it`, which clutters every deep-link definition. If I make the parameters receiver types (`ParseScope<Uri>.() -> Any` and `NavigateScope<Nav, Uri>.() -> Unit`), the scope becomes `this`. Kotlin treats a receiver function type and the same plain function type as assignable to each other, so the stored fields can keep their plain types and whatever invokes them by passing the scope as an argument should still work.

The cost falls on callers. A lambda literal typed with a receiver has no implicit `it`, so any existing parse or navigate block that uses `it` needs changing to `this` or to bare member access. I need to find those. Callers passing function references should still compile. `navigate` still takes a Unit-returning body while its field accepts Any, as the comment says. A test should build a definition with receiver-style blocks and check that parsing and navigation still reach the same scope.